Reading a TextStyle's font size currently goes through a lone mangled-name accessor in the general Compose value accessor file. That accessor should be retired, and callers that size text from theme typography should get the font size a cleaner way. Text rendering must stay the same.

Today the accessor file exposes `getFontSize_XSAIIZE`, a JvmName-mangled wrapper that simply returns `style.fontSize`, sitting among similar getters such as `getColor_0d7_KjU` and `getSize_YbymL2g`. The Java callers I know of, in the server UI helpers and the utility helpers, feed it a theme's `body` or `title` style to build a `FontSizeRange`, the `body` one when auto-sizing text. The mangled name is unclear and ties those callers to this file. I intend to move them to a font-size accessor in `TextLayoutAccessors`, which groups text-layout concerns, and then delete this getter.

Other mangled getters stay as they are. Only the font-size one moves. Before deleting it, I still need to search for any other caller of `getFontSize_XSAIIZE`. I also need to confirm that the replacement returns the same packed TextUnit, so that `FontSizeRange` gets an identical value, including for an unspecified size. A test should check that auto-sized body text and the title text start from the theme's font size, exactly as before.